The private helper that returns a tool's result to OpenAI in the realtime proxy endpoint has a name promising that it also forces emission of queued items. Its doc comment describes only sending the tool output. The name should match that, so readers of the tool-call flow are not misled about its side effects.

When a tool call finishes, the endpoint hands the result to `sendToolOutputThenForceEmitQueued`. It does this in two places: in the error path, when the tool arguments are not valid JSON and an error object carrying the raw arguments is built, and in the normal path after the tool runs and before `toolArgsBuf` is cleaned up. The doc comment says the method sends a tool's output to OpenAI as a `conversation.item.create` of type `function_call_output`. Its body builds that object from `callId` and `resultJsonStr`. The "ThenForceEmitQueued" part of the name suggests a second step. I still need to read the rest of the body to confirm it does nothing queue-related before I rename it.

If that holds, I rename the method to `sendToolOutput` and update both call sites in the same class. Since it is private, nothing outside the class can call it, and behaviour stays the same. Adding a real forced flush to match the old name would change behaviour nobody asked for. A test should check that, for both valid and invalid arguments, exactly one `function_call_output` item with the right `call_id` and output text goes to the upstream socket.